Every camera test in the suite sets up the back camera's info and repeats the same startup steps in its own setup. It grants permissions, launches the app, taps through the agreement screen, then taps into the camera. This duplication makes the tests noisy and fragile. Any change to the startup flow has to be edited in many files. The setup should be shared so each test just asks for an open camera.

Right now, CameraTest's openCamera builds a Camera.CameraInfo facing back with orientation 90 and registers it through ShadowCamera.addCameraInfo(0, ...). It then creates a Device, grants CAMERA and the storage permissions through shadowOf(device.app), and launches. After that it taps i_agree_btn with a 1000 wait and camera_ll with a 500 wait. ControlsTest, CollageTest, CollageCoverTest, FilterTest and both Effects tests copy the same block. The only difference is that the Effects and Filter tests leave the orientation at its default.

I'll give FrameCamera a helper that takes the back camera's orientation, which covers both 90 and 0. I'll also give Device an openCamera that does the permission grant, the launch and the two taps, and returns the activity. The front-camera setup in ControlsTest and CollageCoverTest is used only there, so it stays inline. The Effects tests still join initDataThread and idle afterwards. The now-unused Manifest, Camera and ShadowCamera imports go. The tests should behave exactly as before, since the waits and permissions carry over unchanged.